The ServiceModule provider method that builds a MelnoRelRepository is named provideLoanRepository. The name points to the wrong domain and misleads anyone reading the factories or the module. Provider names should match the types they return. Its factory and doc comment should then read correctly.

ReminderServiceFactory.provideReminderService hands a MelnoRelDataSource to module.provideLoanRepository and wraps the result in y51.d.f. The class doc also says it builds the repository through provideLoanRepository. The method actually returns a MelnoRelRepository, so the loan name is probably left over from copying. Sibling factories have the same problem: provideTaxRepository returns a ScoreRepository, and provideCardsRepository returns a CustomerRepository. I want to rename these across the module as one piece of work.

I will rename the call to provideMelnoRelRepository and update the doc comment to match. The argument and the y51.d.f wrapping stay the same. I am not renaming the factory class or provideReminderService. Those names are also unclear, but other code probably refers to them, and this work is about the module method names. The method declaration in ServiceModule has to be renamed at the same time. Any other callers of provideLoanRepository still need a search. A compile is the main check. A test should confirm the factory still returns the module's repository for a given data source.